The tutorial finger's on/off state lives in a field named `active3`, paired only with a vague "Activity Flag" comment. Nothing in the name says what it controls, so anyone reading the tutorial's update and drawing code, or the party-accessories code that switches it off, has to trace its uses to learn that it gates the finger's movement along its path and whether the finger is drawn. Please give it a name that states its purpose. Behaviour must stay exactly the same.

In `Tutorial`, `active3` does several jobs. `update()` moves the finger only when it is true and `waypointsLeft` is non-zero. It is checked again after `checkWaypointReached()`, because that call can apparently clear it. Both draw paths render the finger bitmap only when it is true and `completed` is false. The method that sets `startPoint` and `endPoint` turns it on, along with resetting `reachedEnd` and `completed`. Outside the class, `PartyAccessories` clears it through `GameObjectManager.tutorial` when `state == 3`. So it is the flag for "the finger path is running", and `pathActive` says that directly.

I'm renaming rather than wrapping it in accessors or folding it into `completed`/`reachedEnd`. Those flags have their own meanings: a path can be active yet completed, which hides the finger. Keeping one boolean with identical reads and writes means nothing in the logic changes.

The field is package-private and written from another class, so every reference has to move with it. That includes the `PartyAccessories` assignment and the write inside `checkWaypointReached()`, if it has one, which I still need to confirm. Other classes probably reference it too, and a project-wide search before and after will catch them. The compiler will flag any I miss. A test should pin down that a freshly started path draws the finger, that clearing the flag in party state 3 hides it and stops movement, and that `completed` still suppresses drawing.